Several search and replace paths in the table editor misbehave. Regex replace-all keeps replacing the first match in a field instead of moving through it, so it can loop or rewrite text it just inserted. Regex searches ignore the case-sensitive option. Selecting matching records while searching backward misses records. A backward match on a field exactly as long as the search string reports the wrong position. A failed record iterator or an edit that does not fit leaves the user with no clear message. All of these should behave consistently and report problems in the editor.

The regex branch of replace-all is the worst part. Each pass builds a matcher on the trimmed field string and calls find() with no start position, so it always takes the first match in the whole field. It also never touches the field offset. The loop keeps going while getFieldStringWithOffset(model) still has a match. So if the replacement text itself matches the pattern, every pass hits the same spot again. Even when it does not, the loop condition and the replacement can be looking at different parts of the field. The non-regex branch walks forward by offset, and the regex branch should too.

My fix is to start the search at the current field offset, clamped with Math.min to the trimmed string's length so find() cannot be given a position past the end. After a successful setASCIIStr I move the offset to matcher.start() plus the length of the replacement, which puts it just past the inserted text. An empty match (end equal to start) needs one more step, or the next pass matches the same empty spot forever. I could drop the loop and use Matcher.replaceAll on the whole field, which the code almost suggests. But the loop also handles the STRING_NO_FIT and FMIKeyException cases for each replacement, and it shares its offset logic with the plain-text branch. I would rather keep that structure.

There is one subtle case. The loop condition probably reads the field with its trailing blanks, while `string` is trimmed. A pattern can therefore match only inside the trailing blanks. Then the loop condition is true but find() on the trimmed string fails. Today nothing changes on such a pass, which probably means it loops without end. In that else case I set the offset to the full length of field.getAsciiStr(), so the condition fails and the loop ends. The reformatted while line is only layout.

When selecting matching records, a failed getDisplayLineRecordIterator is traced but the code then falls through into dlIter.hasNext(). That would hit a null iterator, or at least one that was never set, so I return right after the trace. That method also passes sp.searchForward to searchField with offset 0. A backward search cuts the field string to substring(0, offset + 1), which is one character, so almost every record is missed. Selection looks at whole fields, so direction does not matter here, and I pass true.

In searchField, the regex pattern is compiled without flags, so the case-sensitive checkbox does nothing for regex searches. I add Pattern.CASE_INSENSITIVE when caseSensitive is false. In the equal-length shortcut, a whole-string match can only start at 0. On a forward search the given offset is used. But a backward search's offset is the end position that was used for truncating, so it is wrong as a start. I use offset only when forward and 0 otherwise. In the edit path that calls setASCIIStr, an FMIKeyException currently only prints a stack trace. I want it to fire STRING_NO_FIT, the same as the FMIConversionException next to it, so the user sees why the edit failed.

Tests should pin down several cases. Regex replace-all where the replacement contains a match of the pattern must end, with each original match replaced once. An empty-matching pattern must end too. A field whose only match lies in its trailing blanks must not loop. A case-insensitive regex must find a match that differs only in case. Selecting matching records with backward direction must select the same records as forward. A backward search on a field exactly as long as the search string must report offset 0.